Several fields have names that say nothing about what they hold. The player's gold is stored in a field called `score`, and equipment sits in `emptyGrid`. A hero's facing direction lives in `maxSpeed`, and the wandering-NPC data is split across `sharedCounter` and `patrolRoute`. Anyone reading the save code, shop logic or the emulator tests gets misled. These fields need honest names, and the tests that read them by name need to keep passing, including the cartoon quest test that checks the gold rewards.

`Player2.score` is the player's money. `TaskFlow` adds the coin reward to it through `addScore`, then shows the "获得 … 金币" tip. `TreasureBox` and the post-fight reward in `GameCanvas` credit it the same way, and `ResourceLoader` writes and reads it in the save slot. The other names are just as misleading. `maxSpeed` holds whatever `facingTo` returns, and it is saved next to `frameOffset`. `emptyGrid` is the per-hero equipment table. `sharedCounter` and `patrolRoute` are a record size and the raw short data that `loadSceneResources` slices into NPC records. I'm renaming them to `gold`, `addGold`, `facingDir`, `equipment`, `recordSize` and `rawData`. That is better than adding comments or aliases, because the emulator tests reach these fields reflectively by string and would otherwise keep the wrong vocabulary alive.

Because the tests look up fields by string, the compiler won't catch a stale name in them. So the cartoon test's three `getInt("unnamed.Player2", …)` checks (0 before talking to the merchant, 300 after, then 1300 once the step ends), FightTest's `count * 25`, and MenuTest's `gold()`, its `set` calls and its `equipment` and `facingDir` lookups all have to move to the new names. Everything else stays the same: the save order, the reward amounts, and the tip strings. The existing assertions on those values are what pin down that the rename changed no behaviour. Other references in files I haven't opened probably need a grep as well.